Availability points written through the startup listener's availability data inserter are stored in EAM_AVAIL_DATA, but they should be persisted to EAM_MEASUREMENT_DATA like other metric data. The availability inserter must still report one worker and an unbounded queue in its diagnostic status.

Right now the startup test inserts an availability point through getAvailDataInserter using the same mid as the earlier metric insert, waits until EAM_AVAIL_DATA has exactly one row for it, and then checks the batchAggregateAvailabilityInserter diagnostic for "Workers:    1" and "QueueSize:  unbounded". Once availability points go to EAM_MEASUREMENT_DATA, checking EAM_AVAIL_DATA no longer tests the intended behaviour. The inserter wiring in other files still needs changing so it writes to the measurement table; how that is done needs a look there.

I can't just swap the table name in the test. The shared mid was probably already used for a row in EAM_MEASUREMENT_DATA earlier in the same test, so a count of exactly one would fail or be unclear. So I take a fresh id from MID.incrementAndGet() for the availability point. The test then shows that this point lands in EAM_MEASUREMENT_DATA as exactly one row under its own id. The worker-count and unbounded-queue checks on the availability diagnostic stay as they are.